A master password that contains a non-ASCII character such as "€" breaks the password vault. After logging in with it, saving an entry and opening it in the preview fails, because encryption cannot handle that key. Any master password the user can type should work: entries should store, the preview should show the username, and tapping the password should copy it to the clipboard.

The test comment points to the cause. "€" encodes as three UTF-8 bytes, each at or above 0x80. In Java those bytes are negative when held in a signed byte. Somewhere in SimpleCrypto's key or seed derivation a value built from the password bytes is probably used as an index without masking. With an odd count of such high bytes it goes negative, and the lookup throws or picks the wrong seed. I still need to find the exact spot in SimpleCrypto. The fix should treat each byte as unsigned (b & 0xff), or reduce the index with a non-negative modulo. That is better than changing the characters allowed in a master password, which would lock out users who already chose one.

Encryption and decryption must still derive the same key. Existing ASCII-only passwords must derive exactly the key they derive today, or stored entries would become unreadable, so the change should only affect the high-byte case. The test logs in with "Pa55€" and adds an entry. It then checks two things in PreviewPassActivity: the decrypted username appears, and clicking pnl_password puts the plaintext "s3cret-1" on the clipboard.